The gesture "forgot" test builds a full MainViewActivity only to check its isGestureLoginSuccess flag. This couples a gesture-unlock test to the network module's main screen, so the test depends on that activity starting cleanly. The test should cover only the unlock screen's own results: the success toast, the cleared gesture, and the result code.

Right now forgotLogsInToADeviceAndClearsTheGesture creates a MainViewActivity through Robolectric before it opens the unlock screen. Then it asserts main.get().isGestureLoginSuccess and destroys the activity at the end. That is the only reason the test imports com.beldevo.network.MainViewActivity. The real behavior under test is already covered by the other checks: the GesturePsw_Login_Succ toast appears, AppConfig.globalItem.restoreGesturePsw() returns an empty string, and the unlock activity finishes with result code 200. Keeping the main activity ties the test to whatever MainViewActivity needs at creation time, and that belongs to a different module.

I'll remove the MainViewActivity creation, its assertion, its destroy call, and the import. I'm not replacing it with another way to check the flag. That flag is state on another screen, and how it gets set probably deserves its own test. Nothing else in the test body changes. I still need to check whether assertTrue is used anywhere else in the file before I touch its import.